The view-binding classes look up views through short, unclear helpers such as `Utils.c`, `c_2.c` and `b_2`. These sit next to readable calls like `Utils.findRequiredView`, so the bindings are hard to read and check. The bindings should use the standard, self-describing ButterKnife helper names throughout.

In this settings binding, `mSwitch`, `cacheTv` and `aboutTabRed` are assigned through `Utils.c(source, id, description, type)`. The close button a few lines below already goes through `Utils.findRequiredView`. The same class therefore mixes an unclear one-letter helper with the named ButterKnife one. The other bindings are worse: they import `b.c.c_2` and `b.c.b_2` and call `c_2.c`, `c_2.b`, and an overridden `a(View)`. I want every binding to read the same way. So `Utils.c` becomes `Utils.findRequiredViewAsType` with the same arguments. Elsewhere, `c_2` becomes `butterknife.internal.Utils`, and `b_2` with `a` becomes `DebouncingOnClickListener` with `doClick`. A wrapper or alias for the short names would only keep the confusion alive.

The argument order, ids, description strings and target classes stay exactly as they are. Only the helper name changes here. The unshown bindings need the same sweep, and I still need to check that no `c_2` or `b_2` reference is left. A test should confirm that each field binds to a view of its stated type. It should probably also confirm that a missing id fails with the "field '...'" description.